On the discussion-group (circle) management page, the requests behind the member list, the circle list and the switches for receiving messages and showing member info go to plain http, and each one carries the user's token. The same holds, as far as I know, for muting, the remark switch, uploading the group avatar and quitting a group. These calls should go over https so the token is not sent in clear. The user should see no difference: every switch, the avatar change and quitting should still work and stick.

GL_ForumActivity builds each request the same way. It puts tokenMark and token into the body parameters and passes a hard-coded "http://api.example/newcircle/..." address to utils.send (uitls.send for circleList). That covers getMember, circleList, notReceiveMessages, receiveMessages, seeUserInfo and notseeUserInfo. The cause is simply the scheme written into each string, so the fix is to change each address to https. I could pull the base address into one shared constant. That would be neater, but the page repeats the full string at every call site, and changing only the scheme keeps the edit small and easy to review. The mute, remark, updateImage and quitCircle calls probably live in the same class or a helper it calls, and they also need a look so they move too. The test paths "/(new)?circle/" suggest that some calls use "/circle/" rather than "/newcircle/".

The existing tests in CircleManageTest can't catch a scheme regression. The fake backend probably answers http and https alike, so a test that only checks the stored room state passes either way. What I need is a way to make plain http requests to these paths fail. TestSupport.dropRequests does that: it takes a predicate on the URI and drops any request that matches, for as long as the returned AutoCloseable stays open. If that helper isn't already in TestSupport, it has to be written alongside this change. Using try-with-resources scopes the drop to the part under test. Because AutoCloseable.close declares Exception, every test method that uses it needs "throws Exception" added.

In renameMuteAllAndReceiveSwitchStayWhenReopened, I open the forum for 101 again inside the drop scope. Opening the page has to work with http dropped, so this also covers the initial getMember and circleList fetches. Then, for off and then on, I set tb_newMsgTip and tb_set_xhck and click tv_jy or tv_cancle_jy. I wait until the stored room's newMsgTip and seeinfo both equal "2" for off and "1" for on. I also wait until the opposite mute control becomes visible. Running both directions matters because receive and notReceive, and see and notsee, are separate endpoints, and each one has to move to https.

In the same loop I flip tb_set_comm_group. I record the value it showed before the flip ("1" if checked, "2" if not) and wait for getGroup_remark to equal that value. I take that expectation from how I understand the current remark flow, and I should check it against how the callback writes group_remark before relying on it. Doing the flip inside the loop exercises the remark call in both directions.

For the avatar, only the crop result and the wait for the "保存成功" toast go inside a scope that drops http requests ending in "/updateImage". The earlier part of the test, where the camera is left with back, stays outside that scope. For quitting, I open group 102 first. Then, inside a scope that drops http "/quitCircle", I click exit_group and wait for the page to finish. The later assertions, that the group is gone from getAllRoomByQid("102") and from search, still run afterwards.

Edge cases: the predicates match on both scheme and path, so unrelated traffic such as images or other pages still goes through. The waits depend on the success callbacks running. If a call silently still uses http, Circles.waitFor should time out rather than pass, and that is exactly the failure I want the test to show.